The year picker widget uses field names copied from a day picker: its wheel is called `newDays`, its list of year labels `dateList`, and its change listener `onDaysChangedListener`. Anyone reading or maintaining the class is led to think it deals with days. The month picker has the same problem, and several map screens carry misspelled names such as `makerImtemList` and `getIntance`. The names should describe what they hold: the year wheel, the list of years and the year-change listener. The picker must behave exactly as it does now, and its public methods must keep their names.

YearPicker builds a list of eight year strings, from the current year minus seven up to the current year. It puts them into a cyclic WheelView showing three visible items, and it starts on the last entry, which is the current year. A change listener on the wheel calls `change()`, which passes the selected string to the registered OnChangeListener. `getYear()` returns the same selected string. All of this works, but the private names (`newDays`, `dateList`, `onDaysChangedListener`, `newDays_param`) were probably carried over from a day picker. The in-code comments already talk about years while the identifiers talk about days, and that mismatch is the whole problem.

The fix is a pure rename inside the class: `yearWheel`, `yearList`, `onYearChangedListener` and `yearWheel_param`. I could also pull YearPicker and MonthPicker into a shared base class, since their setup code is nearly identical. That would be a structural change with its own risk, though, and what is actually wanted here is readable names. So I keep each class standalone and rename consistently. MonthPicker gets the matching `monthWheel`, `monthList` and `onMonthChangedListener`, so the two pickers read alike. Every renamed member is private, so nothing outside the class can depend on it. `getYear()`, `setOnChangeListener` and the OnChangeListener interface keep their names, and callers need no edits.

The same cleanup reaches other files. `makerImtemList` becomes `markerItemList` in the map activity and both map fragments. `getIntance()` on QuanWangZuJiMapFragment becomes `getInstance()`. That method is public, so every caller needs to be found and updated, and I still need to search the project for those call sites. Smaller tidy-ups ride along in the same pass: clearer local view names, and dropping a now-unneeded cast and its MealRecordPic import. The listener body writes `newValue + 1` into `Calendar.DATE`, which looks wrong for a year wheel. It deserves its own look rather than being folded silently into a naming pass, so I leave its logic as it is.

Since behaviour must not move, a test should check the following:
- A freshly built picker's `getYear()` returns the current year.
- The list holds exactly eight entries, running from the current year minus seven to the current year.
- Selecting another item makes the OnChangeListener receive that item's string, and `getYear()` agrees with it.
- Because the wheel is cyclic, scrolling past the last entry wraps to the oldest year.

Equivalent checks on MonthPicker, such as starting on the current month with index 2 returning "3", guard the parallel rename there.